The red packet detail screen has two problems. It crashes when a packet carries fewer than three images: opening such a packet throws instead of showing the page. Packets with one or two images, or none, are valid and should open normally, with only the image slots that have an image visible and the rest left blank. Separately, the tip popup on this screen is anchored to a copy of the layout that is never shown, so it has no real on-screen anchor. It should be anchored to the view the user actually sees.

Right now `onCreate` calls `setContentView` with the layout resource and then inflates the same layout a second time into `rootview`. That second tree is never attached to the window, yet `popTip` uses it as the popup anchor. An anchor with no window behind it is probably why the popup misbehaves. I'll inflate the layout once into `rootview` and pass that view to `setContentView`, so the anchor is the visible tree. Any place that looks views up through `rootview` instead of the activity still needs a look, though after this both paths point at the same tree.

The crash comes from the image block. `bean.getHbimg()` is read at indexes 0, 1 and 2 with no size check, so any list shorter than three throws `IndexOutOfBoundsException`. The list adapters elsewhere fix the same pattern by passing a null URL, which clears a recycled row's slot. This screen is not recycled, so I'll guard each slot with `hbimg.size()` and set the empty slot to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the remaining slots keep their positions. An invisible view also takes no clicks, so the listeners on `hb_img_1` to `hb_img_3` can't be tapped for an image that doesn't exist. I still want to confirm what those listeners index into. The rule that images after the ninth stay out of the grid but go into the gallery list is unaffected.

There is one edge to watch. `url` is reused and overwritten by each image, so with an empty list it keeps the avatar URL read earlier. Anything that reads `url` afterwards should be checked. Tests should open the detail screen with zero, one, two and three images and confirm there is no crash and the right slots are visible. They should also confirm that `popTip` shows anchored on the visible layout.